On the growth-development screen, two paging bugs show up. On the right tab, when a later page comes back empty, the "loading" placeholder row is dropped from the data but the list is not refreshed, so the stale placeholder stays visible and the refresh spinner may keep going. On the left tab, a response with no "list" field crashes the screen. Both cases should behave like a normal empty page.

In the right tab's success callback, the trailing placeholder is removed from rightListData before parsing. But setDatas, stopRefreshing and setInited(true) are only called inside the branch that runs when the array is non-null and non-empty. So an empty or missing later page changes the backing list without telling the view. The removed placeholder lingers and the refresh state is never cleared. I'll move those three calls after the if block so they run on every successful response. Inside the block, the placeholder is still re-added only when there are rows and isHaveNextPage() is true. An empty page therefore ends up with no placeholder, which fits since nothing more was loaded.

The left tab calls array.toString() with no null check, so a missing "list" throws. Rather than wrapping the whole loop in a guard, I'll feed "[]" to gson when array is null. dataList then becomes an empty list and the rest of the code runs unchanged. A test should cover three cases: an empty later page on the right tab leaves no placeholder and stops refreshing, a page with rows and a next page still shows the placeholder, and a left-tab response without "list" doesn't throw.